The voice-remark screen misbehaves in several ways. A second recording flips an internal toggle, so it shows "录音结束" instead of "开始录音" and Finish then refuses to return the file. If the recorder fails to prepare, tapping Stop crashes. Play opens a fixed "myvoice.amr" rather than the clip just recorded. Rotating restarts the animation on the wrong image. Leaving the screen mid-recording keeps the microphone busy and the timers ticking. Every recording should behave like the first, failures should be survivable, Play should play what was recorded, and leaving should free the microphone.

The record handler in onClick treats `flag` as a toggle. The first tap shows "开始录音" and sets it to 1. The second tap shows "录音结束" and sets it back to 0, even though that tap also starts a fresh recording. btn_finish only accepts `flag == 1`, so anyone who re-records and then stops cannot finish. Every tap of record starts a new recording, so the handler should always announce the start and set `flag` to 1. The alternating branch has to go, and the field's comment should be corrected to match.

The handler also creates a new `timer_timeLength` each time without cancelling the previous one, so timers pile up. I'll cancel any existing timer before replacing it. A worse problem sits in the IOException path. Today it only prints the stack trace and leaves `mMediaRecorder` set on an unprepared recorder. The stop case guards on `myRecAudioFile != null`, which is probably already set by that point, so it calls `stop()` on a recorder that never started and the app crashes. On failure I'll release the recorder, null it, and reset `isStopRecord` to false, which probably keeps Finish from accepting a recording that never happened. The stop case will then guard on `mMediaRecorder != null`. That check describes "a recorder is running" directly, whereas checking the file only guesses at it.

Play currently builds a path to "myvoice.amr" under `myRecAudioDir`. That name is not the recording the user just made, and if `myRecAudioDir` is null this probably throws. Using `myRecAudioFile` directly fixes both problems. The existing null-and-exists check still protects the case where nothing was recorded, for example when storage is unavailable. In onConfigurationChanged, the restart clears and starts the animation on `ig_voice_wai`, but record starts `operatingAnim` on `ig_voice`. The restart should target `ig_voice`.

There is no onDestroy at all. Leaving mid-recording leaves the MediaRecorder holding the microphone, `mTicker` reposting on `stepTimeHandler`, and `timer_timeLength` running against a dead activity. I'll add an override that stops and releases the recorder if it is non-null, removes `mTicker` from `stepTimeHandler`, and cancels the timer. Each step gets a null check, since destroy can happen before record was ever tapped. I'm choosing onDestroy over onPause so a brief interruption doesn't cut off a recording. That trade-off is worth another look later.

Tests should cover each of these paths. A second record/stop cycle should show "开始录音" again, and Finish should then return an `.amr` path whose file name matches what Play handed to the viewer. With a recorder that fails to prepare, record then stop must not crash, and Finish must not close the activity. Destroying during a recording should leave the recorder released, and idling the main looper afterward must not update the time label. With external storage unmounted, Play should start nothing.